The Javadoc comments in the notifications test class begin with internal milestone codes such as "M1:" and "M1–M4:". Those labels mean nothing to a reader who doesn't know the old planning scheme, and they will go stale. The comments should describe the behaviour under test in plain words, with no references to milestones.

The class comment on NotificationsTest reads "M1–M4: the notification feed of the dashboard and a notification's detail". Test comments such as the one on changeRowShowsItsChangeOnceWhenTheFeedReloads begin with "M1:". Those prefixes point to a planning breakdown that lives outside the code. They explain nothing about the behaviour, so I drop them and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I could rename or reorganise the tests around the milestones, but the behaviour descriptions already carry the meaning. Stripping the prefix is the least intrusive fix.

This is documentation only. No test body, assertion or fixture changes, so the tests behave exactly as before and nothing new needs pinning down. Other test classes probably carry the same kind of milestone prefixes. I should search the test sources for "M1", "M2" and similar patterns in comments and clean them the same way, so the convention is consistent instead of fixed in one file only.